The splash screen can get stuck. When the launch-config request returns a code other than 200, or fails outright, the user only sees a toast and the app never moves past the splash. It should fall back to a default path and continue, so that startup always completes.

In SplashPresenter the launch-config observer only calls mView.GetLaunchConfig when getCode() is 200. On any other code it shows the server message as a toast and stops loading. In onError it toasts e.getMessage() and stops loading. In both failure paths nothing tells the view to navigate, so it probably waits forever on the splash screen. I'll add a view callback, showDefault, that takes a code and a message. The non-200 branch passes the server's code and message, and onError passes -1 with the throwable's message.

I'm keeping the toast and stopLoading calls where they are rather than replacing them. That way the user still learns why the config was skipped. The SplashContract view interface and the splash activity need the new method, and the activity should proceed with defaults there. A presenter test should check that a 200 response goes only to GetLaunchConfig, that a non-200 response calls showDefault with the server's code, and that an error calls showDefault with -1.